The file list in the files/playlists screen does not render its rows. Today the list content only holds the item list, discards the view model and nav controller it is given, and its render callback fails outright instead of drawing anything. Each file should appear as its own row, keyed by the file's id so rows keep their identity as the list changes. Each row needs the selection mode, visible ids, idle flag and shared state it depends on.

Right now FileListContent keeps only `items`. The constructor accepts a FilesPlaylistsViewModel and a `k6.x_2` nav controller but drops them. After its null check, its four-argument invoke ends in `ThrowHelpers.fail()`, so nothing is ever drawn. The row composable ItemRow needs far more context: the items, view model, nav controller, a set of visible ids, an idle flag, a `q2.o2_2` state holder and a mode int. So I'll store all of those as fields. I'll keep the old three-argument constructor for existing callers, and add a fuller one that chains to it.

I'll also make the class implement `j9.l_2` so it can act as the lazy-list content lambda. Its `k(scope)` registers `items.size()` entries on the `r1.f_2` scope, with a key function mapping each index to that FileEntry's `id`. The item content is a `y2.c_2` wrapping a fresh ItemRow. The existing invoke path delegates to the same row, rather than duplicating row logic here. Selection maps to the mode int: 0 when selection is enabled, 1 otherwise. One edge case: with the short constructor, `visibleIds` and `states` stay null, so those callers probably need updating to the long form. A test should check one row per item, keys equal to the entry ids, and the mode flag following `selectionEnabled`.